The sport video screen never reports that a video was played or watched. As a result, view and watch counts for sport videos stay wrong. The screen should report the play, and it should report a watch once the viewer has gone past 70% of the video. It should do this using the player's progress.

Right now SportVideoActivity sets up the title and back button and then observes detailsLiveData to attach the detail fragment. Nothing listens to the player. The binding now types dpPlayer as VideoPlayer rather than BasePlayer, and it probably exposes the same jzVideoListener hook that the live screens now set through NormalPlayer.JzVideoListener. The live screens implement onGoLive, and the sport live screen also implements onOnMoreChannel. This screen only needs onProgressChanged, so I'll override just that, which probably means the other callbacks have defaults. I'll forward position and duration to viewModel.playing. I'd rather leave the play and 70% thresholds in the view model than compute them here, so the activity stays a thin relay.

The edge cases sit in playing. It probably has to report the play once and the watch once, even though progress fires repeatedly. It also has to cope with a zero or unknown duration before the stream is prepared. I still need to check that it does this. A test should pin down a single play report, exactly one watch report after crossing 70%, and no reports on repeated ticks.